The register screen no longer compiles against the member-flow view model. The keep-login flag and the Facebook and Google sign-in flags it passes no longer match the view model's names, and LoginFragment and other screens are being aligned to the same names. Also, after the user accepts the terms and registration starts, the app should move on to the member info screen instead of staying on the register page.

RegisterFragment still calls setKeepLogin on MemberFlowViewModelSingleton's instance, both when it first syncs the remembered-account flag from UserRepository and in the checkbox listener. It also passes isFb and isGoogle as named arguments to the login call for social sign-in. The view model now exposes the flag as an isKeepLogin property and uses isFBLogin and isGoogleLogin internally, and LoginFragment is moving to those names too, so the old names fail to resolve. The fix is to assign isKeepLogin directly in both places and rename the two named arguments. I won't add a setter alias, because every other caller already uses the property. I still need to confirm that the login function's parameters really are called isFBLogin and isGoogleLogin.

The second need is navigation. When toNextPageNotify fires and cbTerms is checked, the fragment only calls apiRegister and stays on the page. I'll navigate with action_registerFragment_to_memberInfoFragment right after that call, and the action has to exist in the nav graph. One edge case worries me. The navigation runs as soon as the request is sent, not when it succeeds, so a failed registration would still leave the register page. That timing needs a closer look. The unchecked-terms branch keeps showing its dialog. A test should check that the checkbox sets isKeepLogin, and that accepted terms lead to the member info destination.